The member payment screen for YaZuo VIP binds its amount field through `inputField` on `PayYaZuoVipViewModel`. That property is only an alias that hands back `balanceText`, so there are two names for one observable, which is confusing to read and invites drift. The alias should go away, with the screen's two-way text binding reading and writing `balanceText` directly. The behaviour has to stay exactly as it is today: the field shows the balance text, and user edits still flow back into that same observable.

The binding class for the member payment layout keeps one ObservableField in local field slot 0 and the value LiveData in slot 1. The dirty bits are 0x1 for slot 0, 0x2 for the LiveData, 0x4 for a new view model and 0x8 for a full rebind. In executeBindings, when any of 0xd is set, it calls `viewModel.getInputField()`, registers the result in slot 0, reads its current string and later sets it on `tvFieldValue`. The inverse listener `valueListener` reads the text of `tvFieldValue`. If the view model is non-null, it fetches `getInputField()` again and sets the text when that field is non-null. `onFieldChange` sends slot 0 to `onChangeViewModelInputField`.

On the view model, `inputField` is a getter that only returns `balanceText`. I want that alias removed, because a second name for the same object hides what the field actually holds. Once the alias is gone, `getInputField()` stops existing. So every call in this binding has to move to `getBalanceText()`, which Kotlin generates for the `balanceText` property. I'll confirm it is declared as an `ObservableField<String>`, since the binding casts slot 0 to that type.

I could keep a deprecated `inputField` around for other callers. But it would keep the duplication I'm trying to remove, so I'd rather find and update every user. The layout XML that drives this binding probably references `viewModel.inputField`. That needs to become `viewModel.balanceText`, or the binding will be regenerated with the old getter and fail to compile. Any other code that touches `inputField` also needs a look.

Renaming the locals and the change-handler method is not strictly needed for behaviour. I'm doing it so the names keep matching the property they read: `viewModelBalanceText`, `viewModelBalanceTextGet`, the null-checked copy in the inverse listener, and `onChangeViewModelBalanceText`. I'll also update the class Javadoc, the bit-mask comment and the inverse-binding comment, so they say balanceText instead of input. The slot numbers, the masks 0xd and 0xe and the `updateRegistration(0, …)` call all stay the same. Only the getter behind them changes, so the dirty-bit logic is untouched. `inputWatcher` and `valueLive` are separate and unaffected.

The edge cases stay as they are. A null view model leaves the local field null and the text null. A null `balanceText` skips the read and, in the inverse direction, drops the edit. Because the alias returned the very same `balanceText` instance, registering that instance directly observes the same object. A change notification should therefore still set bit 0x1 and rebind the text. The same goes for writes from the inverse listener, which still land where they did before.

A test should set a view model, change `balanceText`, execute pending bindings and check that `tvFieldValue` shows the new value. It should then type into `tvFieldValue` and check that `balanceText.get()` holds the typed string. It should also cover a null view model, which should neither crash nor write anything. Finally, a full build is the real check that no caller of `inputField` is left.